Several screens look up views with redundant or roundabout casts. The account fragment wraps every lookup in a cast to a nullable View, and some activities fetch a plain View and then cast it to Button, TextView, EditText or Spinner. Elsewhere there are throwaway variables used only to set visibility, and empty if/else blocks in the transactions list adapter. This clutters the code, produces compiler warnings and hides what each lookup returns. The code should read cleanly and type views directly, while every screen behaves exactly as it does now.

Every lookup in AccountFragment currently has the form `(findViewById(R.id.x) as View?)`, and there are many of them. It covers resend_email, editIconView, addPayment, cashOut, signOut, terms_and_conditions, tvAbout, emailValbetroApp, whatsappValbetroApp and referValbetroApp. Each one is null-checked and then fetched a second time with a safe call, either to set visibility or to attach an OnClickListener. The lookup is called with no type argument. Its result is probably already a nullable View, most likely from a helper in BaseTabFragment that I still need to confirm, so the cast does nothing. The compiler flags this kind of cast as unnecessary, and it makes each line harder to read than it needs to be.

Inside AccountFragment I will only drop the cast. I will keep the null check followed by the safe-call structure, even though it looks up each view twice. Caching each view in a local val, or collapsing the pattern into `?.let`, would be tidier. It would also turn a mechanical cleanup into a restructuring of a long onCreate-style block with several nested listeners. That raises the risk of moving a call relative to `context?.registerReceiver(receiver, intentFilter)` or the email-verification branch. Keeping the shape identical means each view is still found, checked and updated in the same order as before.

In the activities I will pass the type into the generic call, so `findViewById<View>(id) as Button` becomes `findViewById<Button>(id)`. The same applies to TextView, EditText and Spinner in FacebookErrorActivity, FacebookTokenActivity and BankAccountSelectionActivity. In FacebookTokenActivity's onSuccess I can also drop the `id` local and assign `account.id` directly. In PersonalInfoActivity, the `var b` and `var c` locals that exist only to call `setVisibility(...)` become direct property assignments on the looked-up view. This covers industry_layout, businessurlViewContainer and pettypeViewContainer. The branches that clear business_industry, business_url and pet_type stay as they are. In TransactionsFragment's bind code, the if/else blocks that test imageView or timeView visibility have empty bodies on both sides. They can be deleted without effect, since the getVisibility reads have no side effects.

One edge case needs a careful look. In FacebookErrorActivity, `findViewById<View>(R.id.error) as TextView` is a non-null cast. If the view were ever missing, it would throw before the following `if (errorView != null)` could run. With the typed generic call, that null check becomes meaningful rather than unreachable. I also want to be sure that every typed lookup names the type the layout actually declares for that id. The old explicit casts would fail loudly on a mismatch, and I do not want a wrong type to go unnoticed.

For AccountFragment, views that may be absent from the layout still go through the null check and safe call, so a missing resend_email or referValbetroApp does nothing, just as today. The unverified-email text suffix and the VISIBLE/GONE choice for resend_email keep the same conditions on `newUser.email.length > 0 && newUser.email_verified == false`. That holds both inside the receiver and in the initial setup. Other files in the project probably have the same cast pattern, and I should sweep them in the same pass.

A test should pin down that behaviour is unchanged. With a user whose email is non-empty and not verified, resend_email should be VISIBLE and the email view should read the address followed by " (Not Verified)". Otherwise resend_email should be GONE. Each of the listed account rows should still have a click listener, and the PersonalInfoActivity containers should toggle visibility with the business and pet checkboxes. The build should also no longer warn about unnecessary casts in these files.